Other screens, such as the navigation drawer, need to know from the shared user view model whether the user is logged in. They also need a title to show and a way to wait until the model has finished its first load. None of this is available to them today. Without it, they cannot show the right state when they open.

Today UserViewModel keeps initJob private. It is the async job that runs descriptionLineRefresh() before the init block and the preference delegates are assigned. The model exposes fullName, initials and isSwissPassAndSpm as W_2 holders. The login method is checked only once, at the end of the description refresh, where isSwissPassAndSpm is set before onDone is invoked. I want a logged-in flag set at that same point: it is true whenever the method is anything other than LoginMethod.WITHOUT_SWISSPASS. Setting it next to isSwissPassAndSpm keeps the two derived from the same read of the method, so they cannot drift apart.

I start loggedIn with no default value. Until the first refresh completes, the answer is unknown rather than false. That is also why I make initJob public, so a consumer can await it before reading. For the drawer title I reuse initials through a getter instead of adding another holder that would need syncing. A test should check that loggedIn is false for WITHOUT_SWISSPASS and true for the other methods after initJob completes. It should also check that drawerTitle tracks initials.